When the local player proxy gets a malformed request line, such as a bare "GET" with no path or version, the client can be left hanging on the open connection. The proxy should answer at once with an HTTP 400 so players fail fast instead of stalling until a timeout.

The existing test in PlayerProxyServiceTest only checks that the proxy, once started, answers an unknown path with some 4xx or 5xx status through OriginServer.status. That request is well-formed, so it never exercises the path where the request line cannot be parsed. A client that sends "GET" followed by a blank line and keeps the socket open is the case I care about. If the proxy just drops or ignores such a request without replying, the client waits. The fix in the proxy's request parsing still needs a look, but the test should pin down the behaviour from the outside.

For the test I open a raw Socket to ProxyConfig.PROXY_LOCAL_PORT rather than use an HTTP client, because a client library would never send a broken request line. I write the bytes myself and keep the connection open. A five-second read timeout turns a hang into a failure. Then I assert that the first reply line starts with "HTTP/1.1 400". Checking only the status line keeps the test independent of any headers or body the proxy sends after it.